The hybrid web page tests check only that a page opens and loads its URL with the title bar shown. Much of the page's observable behaviour has no coverage: page lifecycle events sent to the JavaScript side, the empty-URL case, the openWindow and windowConfig bridge actions and their title-bar styling, custom right-button taps, and pull-to-refresh with its timeout toast. A regression in any of these would go unnoticed. We want Robolectric tests that pin down each of these behaviours as a user or page script sees them.

Right now the test class opens a ZybWebActivity through an open helper, reads the ShadowWebView through web(), and checks the last loaded URL and that the title bar is shown. A call helper already exists and invokes a bridge action with a JSON argument, returning the reply string. I build on those helpers and do not add new ones.

The first gap is lifecycle. The activity probably forwards resume, pause and destroy to the page as JS events carrying an action_type. I drive an ActivityController instead of the open helper so I can step through the states myself. After setup I expect onPageActive in the last evaluated JavaScript, onPagePause after pause, and onPageDestroy after stop and destroy. Checking with contains on the action_type fragment keeps the test independent of how the rest of the payload is wrapped.

Second, an empty URL should not leave a blank page. I only create the activity, without resuming it, and assert that it is finishing. The toast it shows uses a custom view, so getTextOfLatestToast may not return anything for it. I take the view and look up toast_tips_tv, then compare that text with the empty_page string.

Third, the bridge actions that shape the title bar. For core_openWindow I pass a URL plus showShareBtn, customText, and three colours written without a leading hash. The test checks the reply holds status 1, then opens the next started activity and checks several things: the loaded URL, the last child of right_layout showing the text in red, a green ColorDrawable background, blue title text, and a visible right button. For core_windowConfig I deliberately use colours with a leading hash, so both colour forms get covered. After that I dispatch an ACTION_UP to the custom text and expect onNavCustomText to reach the page. An ACTION_UP alone may not fire a click on a real View. If it doesn't, the activity probably handles it through a touch listener, and I'll check that before relying on it.

Fourth, pull-to-refresh. I open with the createIntent overload that takes a boolean and expect the PtrFrameLayout webview_root_layout to be enabled. Simulating a real drag past the header in Robolectric is fragile, so I call the private performRefresh through reflection, which is what the layout does on release. Then I expect a pullRefresh event to reach the page. The page never answers, so I idle the main looper for 15 seconds and expect the pull_refresh_time_out_toast text. The timeout inside the activity has to be at most that, and I'll confirm the constant.

These tests need new imports: Color, ColorDrawable, MotionEvent, LinearLayout, TextView, PtrFrameLayout, ActivityController, ShadowToast and Duration. They also rely on Looper and shadowOf being imported already, and on accessors such as getTitleBar, getTitleTextView and getRightButton existing. I need to check those rather than assume. No production code changes are meant here. If an assertion fails, that points to a real behaviour gap.